On devices set to a locale that uses a comma as the decimal separator, such as German or French, a media item's size in megabytes is wrong or fails to parse. The size must come out correctly whatever the device's language setting is.

The size getter takes the file size from CommonUtils.getFileSize, divides it down to megabytes, and rounds it to two decimals with a DecimalFormat of "##0.00". It then turns the formatted string back into a float with CommonUtils.parseFloat and caches it in cachedSizeMb. A DecimalFormat built from just a pattern uses the default locale's symbols. In a comma-decimal locale it produces something like "1,23", and parseFloat probably expects a dot. Depending on how CommonUtils handles the error, that string either fails to parse or parses wrong, so the cached size is bad.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US. The format-then-parse round trip then always uses a dot. I could drop the string round trip and round with Math.round, but this keeps the existing behaviour and only pins the locale. A test should set the default locale to something like Locale.GERMANY and check that a known file size gives the expected two-decimal megabyte value, not zero or a wrong number.